The tag editor talks to the ID3 library through single-letter names such as `c`, `b`, `a_2`, `d().a(...)` and `tagContent.a(...)`. Nobody can tell from the code which call reads a file, which sets the title and which adds a picture. This makes the code hard to review and easy to break. I want the editor to use the library's readable metadata and ID3 API. Reading tags, setting title, artist, album and year, attaching album art and writing the file should each say what they do. The behaviour must not change.

At present `writeTags` reads the existing tag set with `d().a(src)` into a variable typed `c?`. It builds new content with `b(audioObject.title)` and fills it through `a`, `b`, `c` and `d`, which are probably title, artist, album and year going by the arguments. It adds album art with `tagContent.a(a_2(albumArt, "", "", 1))` and writes with `d().a(src, tagSet, tagContent)`. The overloaded letters are the real trouble: `a` means "set title" on one object and "read" or "write" on another, and the code only works if every argument lines up by position. The library also offers readable names: `MyID3` with `read` and `update`, `MusicMetadataSet`, `MusicMetadata` with `setSongTitle`, `setArtist`, `setAlbum`, `setYear` and `addPicture`, and `ImageData`. I want to switch the imports and calls over to those.

I am not changing the flow. The IOException from reading still becomes `TagEditorException` with `READ_ERROR`. The ImageData arguments stay `albumArt, "", "", 1`. Tags are still written before the art is saved, and `scanFiles` still runs afterward. The only risk is pairing each letter with the wrong named setter. Artist and album are the ones most likely to swap, so I will check each mapping against the library's signatures. I also need to confirm that `read` can return null the way the old call could, since the code keeps a nullable `tagSet`. And `ID3WriteException` has to stay imported.

Other code probably uses the same letter-named classes. So I need to search for any imports from `org.cmc.music.c` or `org.cmc.music.d` and update them as well. A test should write a file with known title, artist, album and year, read it back and check that each field lands in the right place. It should also check that an embedded picture survives the write.